The name-entry and options dialog keeps its widgets under field names that blur their roles. "overlay" means the dialog's full-screen layout here but should mean the banner layout in the host code. I want clearer, non-overlapping names so the teardown paths are easier to follow, with no change in behaviour.

DialogHandler.handleMessage, on message 0, tears the dialog down. If the root layout (os.overlay) exists, it disables it, removes all child views, removes the os.dismissTask callback, hides it and destroys its drawing cache. It does the same for scrollView, hides the soft keyboard when nameField is present, nulls the widget fields and calls System.gc(). The logic is sound, but the names are the problem. The dialog's root layout is called overlay, while the host's banner layout is overlayLayout. The prompt and hint views also have names that don't match how the builders use them. Comments alone would leave the clash in place, so I am renaming the fields instead.

In OptionsScreen, overlay becomes container, okButton becomes button, promptView becomes label and hintView becomes infoText. I am renaming choices to options in the same pass. Every reference has to follow in the same step: this handler, DialogConfirmListener, DialogBuilder, and probably the options-menu builder, which still needs a look. The host side is moving to overlay and adView at the same time, so I have to be careful that no stray "overlay" reference here ends up pointing at the wrong object. The order of the teardown steps, the null guards and the set of fields cleared all stay exactly as they are. A test should confirm that the project builds and that a state change, which sends message 0, still removes and hides the dialog. It should also check that confirming with the OK button still records the name and clears the layout.